The order screens decide their behaviour by comparing an order's service type with bare numbers: 11 to 17 for truck, fitting, repair, attach, car loan, licence and insurance. The same numbers recur across the order detail, order follow, order list, comment preview, confirm-order and collection screens, and nothing says which business each number means without reading comments. That makes the checks hard to read and easy to get wrong when a type is added or changed. Each service type should have one named, shared definition that all these screens use, with no change in what any screen does.

Right now OrderDetailActivity branches on the raw value of getServiceType(). It hides the deposit row for 16. It sets isPayDepositMore in the pay bundle for 11, 12, 14 and 15. When the timer fires, a switch chooses the goods-detail screen: 11 opens the car screen, 12 fitting, 14 attach, 15 car loan and 16 licence. OrderFollowActivity, OrderListFragment, OrderCommentPreviewActivity and FirmOrderActivity repeat the same kind of numeric checks. The only clue to what a number means is the occasional comment, and several of those comments are in Chinese.

My plan is to give each code a name in the existing com.melrotra.ebs.utils.Constants class: SERVICETYPE_TRUCK, _FITTING, _REPAIR, _ATTACH, _CARLOAN, _LICENSE and _INSURANCE for 11 through 17. Then every file imports Constants and uses these names. I could have used an enum instead. I'm not doing that because the bean getters return int, the values come from the server, and switch statements already match on them, so an enum would mean converting values at every call site. Keeping int constants leaves each comparison exactly as it is and only changes how it reads.

There is one hard requirement. The switch in OrderDetailActivity, and the one in the comment preview, need compile-time constant case labels, so the fields must be static final int with literal initialisers. Otherwise the code won't compile. Each name has to match its old number exactly, because any slip silently sends an order to the wrong screen. CollectionMerchandiseFragment compares a parsed getBusinessType() with 11 and 12. I'm assuming business type uses the same codes as service type, which the existing comments there suggest. I still need to confirm that before I reuse the constants there.

This touches more than the detail activity: OrderFollowActivity, OrderListFragment, OrderCommentPreviewActivity, FirmOrderActivity and CollectionMerchandiseFragment all need the import and the replacements, and probably other files as well, so I'll search for remaining literal comparisons. The comments that still quote numbers, such as "Service type 16 has no deposit row", stay correct. A simple test should check that each constant equals its old integer. With that in place, dispatch, deposit-row visibility and the isPayDepositMore flag behave the same as before for every type.